The gesture deny checks compare event numbers against bare values (3, 25 and 6), so a reader cannot tell which gestures are refused during a call or in kid mode. The comment on the kid-mode check also calls event 6 a swipe down when it is the camera gesture. Readable event names and an accurate comment are wanted, with the behaviour unchanged.

`denySwipeDownByPhoneCall2` takes a float `eventNum` and refuses only 3.0F and 25.0F while a call is active. `denyKidModeHome` refuses only 6.0F when `KidModeChecker.isKidModeHomeApp` says the kid mode app is home. The gesture handlers in the sensor action classes are moving their switch cases from raw codes to the named constants in `com.htc.sensorhub.Events`. This checker should use the same names so that both sides stay in step. So 3 and 25 become `Events.HtcGestureMotionHidi.GT_WAKEUP_TP_DOWN` and `GT_WAKEUP_TP_DOWN_VIBRATE`, matching the down cases in the handlers. 6 becomes `Events.HtcGestureMotion.CAMERA_IN_LANDSCAPE`, and I correct its comment, because in the handlers 6 maps to `doMotionLaunchAction(4)`, not the down action.

Because `eventNum` is a float, each constant is widened before the `==` check. That is exact for small integers, so the behaviour stays the same as long as the constants really hold 3, 25 and 6. I still need to confirm that in `Events`. A test should show that the call check reacts only to those two down events and that the kid-mode check returns true only for the camera event when kid mode is the home app.